The catalog tests each find list rows through their own catalog-specific helpers: one looks a row up by position, another by text. Row lookup should be one shared way of finding a row, by position or by its text, usable from any test suite. Then other suites stop duplicating the scroll-measure-layout logic.

Today the Catalog test object has three row helpers. `row(recycler, position)` scrolls to the position and measures the RecyclerView at 1080 by 1920 exactly. It then lays it out and waits until the view holder exists. `rowWith(recycler, text)` walks every adapter position through that helper and returns the first row whose texts contain the string, or throws "no row with $text". Nothing here is specific to the catalog, so I am moving both behaviours into a shared `Flow` in `com.garvara`. It takes one overloaded `row` name, with an Int for a position and a String for a row by its text. Folding `rowWith` into an overload keeps call sites uniform. It does mean a String argument now picks the text search, which I need to keep in mind.

Catalog keeps its `row(recycler, products, sku)`, which now delegates to `Flow.row`. Its `check` on a missing SKU stays as it is. Every catalog test, including ListMistakesTest, HomeGridTest, FilterTest and ProductDetailTest, switches to `Flow.row` and imports it. Calls like `Flow.row(grid, 49)` rely on layout triggering the page-2 load, so the shared version must keep the same scroll, measure and layout steps and the 1080 by 1920 size. A test should show that text lookup still finds rows beyond the first screen. It should also show that a missing text still fails the same way.